The adapter binding for the YiPuBi record list passes its null async-differ option with a wildcard type, which probably clashes with the element type inferred from the item binding and the list. The build may then reject this call. The record list should bind and show its items as before, with the call written the same way as the other list bindings in the module.

In the rebind path, when the list field or the view model is dirty, the code calls BindingRecyclerViewAdapters.setAdapter on mboundView2. It passes the item binding from BindingCollectionAdapters.toItemBinding(viewModelItemBind), viewModelDataBeanList, and nulls for the adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The last null is cast to AsyncDifferConfig<?>. setAdapter is probably generic over one element type T that ties the item binding, the list and the differ config together. A wildcard there gives a captured type that cannot match the T inferred from the list, so the compiler likely fails to find a single T.

I'll cast the null to the raw AsyncDifferConfig instead. A raw argument goes through unchecked conversion, so T is inferred from the other arguments, at the cost of an unchecked warning. I won't pick a concrete element type, because that would have to track whatever viewModelDataBeanList holds. At runtime the value is still null, so behaviour does not change. The new GuaXiang list bindings should use the same raw form, which still needs a check. A test should confirm that the module compiles and that the record list still fills when the list or view model changes.